Scrolling to the bottom of the supply list misbehaves. Each time scrolling stops on the footer, another page is requested, even while the previous one is still loading, so pages can be skipped or fetched twice. When a later page fails or comes back empty, the page counter keeps its advanced value, so the next scroll asks for the page after it. Scrolling before the list has an adapter can also crash. Paging should fetch each page once, in order, and retry a failed page.

In `onScrollStateChanged`, the check reads `adapter.getCount()` with no null check, so a scroll event before the first result builds the adapter probably throws. Once there are 10 or more rows and no swipe refresh is running, every idle stop on the footer (`lastItem == adapter.getCount()`, state 0) bumps `pageIndex` and pushes it into `supplyIn`. Nothing marks a request as already running. In the result callback, `isSearch` is cleared and then the `param > 0` branch returns, but it leaves `pageIndex` where it is. Judging by how the other screens treat failed and empty pages, that branch probably covers both, so the counter drifts ahead of the data actually loaded.

I'll add an `isLoading` flag. It is set when a page is requested and cleared at the top of the result handling, before the early return, so that failures release it too. I keep the flag separate from the footer spinner because `showWaiting` runs on every qualifying scroll and doesn't show whether a request is really in flight. In the early-return path, if `pageIndex > 0` I decrement it and write it back into `supplyIn`, so the retry sends the same page. Page 0 never goes negative. The same fix applies to the user supply and user demand screens. Tests should check three things: two quick footer stops send a single request, a failed later page is requested again with the same index, and a scroll before any adapter exists doesn't crash.